When a user scrolls to load more results in the "from me" work list, the next page is requested with whatever filters and search text the popup shows right now, even if they were never applied. Later pages then mismatch the first page. Load-more should keep the query last sent.

Each time the request method runs, it re-reads stateId from stateFilter, originId from sourceFilter, and searchKeyword from etSearch. That happens for a refresh and for a load-more alike. Because the popup's field can hold text the user typed but never submitted, and the filter selections can change without being applied, a load-more request can ask for page two or later of a different query than page one. The list ends up mixing results from two queries. The existing comment even notes that unsubmitted text gets sent.

The fix is to read those three fields only when isFresh is true, which is also when pageNum resets to 1. On load-more, the values from the last refresh stay in place. listAdapter.setKeyWord still runs every time, so highlighting follows the keyword actually sent. Before any refresh has run, the fields probably keep their initial values, so that case still needs a look. A test should change the popup text or a filter, trigger load-more, and check that the params match the earlier request.